The app-wide accessor for the shared request object is reached under several inconsistent names across screens, dialogs and trackers, and some user-id and lazy-load names differ too. This makes the code hard to follow and keeps callers from building against the current application class. Every caller should use one agreed name for that object.

In this page, updateList drops any pending request by passing pendingRequestId to isEnabled(..., true) and then resets the id to -1. requestPage then asks for the feed support list with a page size of 20, which has to match the shorter-than-20 end check in onResponse. Both reach the requester through UShowApp.getInstance().getApiRequester(). The application object now exposes that shared requester as getRequestManager, so I am renaming the call at both sites. I am not adding a shim under the old name, because that would keep the inconsistent names alive.

I am leaving the behaviour alone: same -1 sentinel, same arguments, same page size of 20. The same rename has to reach every other caller, including FriendSelector, SearchActivity, WeekGiftDialog, FeedRequestTracker and the pay activities. One call in SpeakerFilpper uses yet another name, getRequester. Alongside it, getUserId becomes getUid, and NativeTabFragment's onLazyLoad and isLoaded become lazyLoad and loaded. The test that matters is that the build compiles. I would also check that a pending request is still cancelled before a new page is requested.